This file mixes Compose icon builders and Bundle helpers, yet it still defines readStyleAttributes, which reads RecyclerView layout attributes into a Reminder. That helper does not belong here and should no longer be defined in this file.

Today readStyleAttributes calls obtainStyledAttributes with LayoutModifiers.recyclerViewStyleable. It reads orientation from index 0 (default 1), spanCount from index 10 (default 1), reverseLayout from index 9 (default false) and stackFromEnd from index 11 (default false). It recycles the TypedArray and returns a Reminder. This layout concern sits next to getLinkIcon and requireSavedBundle, which have nothing to do with view inflation. I think it is probably unused or defined again elsewhere. I would rather remove it than leave it in place with a deprecation note, because keeping two sources of attribute defaults invites drift.

Before deleting it, I need to search the whole project for callers of readStyleAttributes and point any I find at whatever now does the reading. I also need to check whether the Context and AttributeSet imports are still used here. If the logic survives somewhere else, a test should pin down the same defaults and index mapping, and confirm that recycle happens only after every value is read. Otherwise, a clean build is the main check.